Our only reporter test checks that a video start ping fires without impression trackers and hands its connection back to the pool. It says nothing about later tracker lists. I want the same test to show three things. A malformed click tracker URL must not break the click path. Install-start trackers must still fire after a download completes when the tracker lists before them are missing or bad. The pooled connection must still be released.

Today the test serves an ad whose only tracker is a video start ping. It loads the view and pulls the `_reporter` out of the `ZYAGCommonApiLoaderImp` delegate by reflection to reach its OkHttpClient. Then it waits until the connection pool holds exactly one idle connection. That shows the start ping does not depend on impressions and that the response is closed. It never exercises the monitor section. In particular it never tests what happens when one list holds an unparseable URL such as "not a url". OkHttp probably rejects that when the request is built, and if the reporter does not guard against it, the exception could escape from the click handler. A later list like install_start_urls would then never be reached.

I'll extend this test rather than write a new one, because the setup is the same: reflection into the loader, a served ad, and the track host. I'll keep the loader in a local variable so I can call `onDownloadCompleted()` on it directly. The ad gains a monitor block with one bad click URL and one valid install-start URL, and no trackers for the steps in between. After the pool check, the test calls `performClick()` on the view, then completes the download, then waits for the install-start endpoint to be hit exactly once. That pins both things: the bad URL does not crash the click path, and install-start fires without the lists before it. The test name changes to describe this wider scope. No production code should need to change if the reporter already behaves this way, though that still needs a look when it runs.